Tapping a facility in the Facilities list from More does nothing, because that list has no summary screen wired up. Tapping a row should open the facility's summary, with its number and name and a Slots tab showing the facility's slot start and end times, as the other module lists already do.

Each FragmentType entry pairs a layout, item factory and view holder with the activity a row tap opens. WORK_REQUEST, WORK_ORDER and FACILITY_BOOKING all name a summary activity, but FACILITY passes null, with a comment saying it stays out until FacilitySummaryActivity builds. So facility rows lead nowhere. With that activity now building, and its Slots tab being filled in elsewhere, the fix here is to pass FacilitySummaryActivity::class.java in place of the null, the same way the other entries do. I keep the default click handling, since only NEWS_AND_INFORMATION needs its own onItemClick.

The Robolectric test should click the "Meeting Room 3A" row and follow to FacilitySummaryActivity. It then waits for "#1", the name and the "Summary" tab. Next it clicks the Slots TabView and checks that every slot's start and end time from the store's facility 1 shows up. The times are formatted as HH.mm in the org time zone from DateFilterUtil.